Request codes across the app's activities are bare integers: 1, 2, 5, 6, 8, 10, 11, 12 and others, scattered through startActivityForResult, requestPermission, onActivityResult and onPermissionGranted. The same number often means different things in different places. For example, 6 is the album storage permission in one screen and the contact-detail screen result in another. This makes it hard to tell which call pairs with which handler and easy to pick a clashing value. The codes should have one shared, descriptively named definition, with no change to runtime behaviour.

Right now the web view activity dispatches on raw numbers. onActivityResult treats 2 as a camera capture and uploads tempPhotoPath. It treats 12 as the Android 11+ image picker and reads "select_result", 11 as the custom file selector and reads "EXTRA_DATA_PATHS", and 10 as a return from location settings, which calls initLocation again. onPermissionGranted treats 1 as the camera grant, then requests storage under 5 if needed, and 5 as the storage grant that goes on to takePhoto. The caller side repeats the same numbers: startActivityForResult with 10, 2 and 11, and the picker's start(..., 12). The only link between a call site and its handler is the reader remembering that two literals match.

The same pattern runs through the rest of the app. BaseWebViewActivity uses 2, 1, 5 and 6. PhotoPreviewActivity uses 8. MainActivity uses 1 and 6. SearchActivity and ContactsActivity use 6 for the contact detail screen. PermissionActivity maps 1, 2, 4, 5, 6, 7, 8 and 9 to user-facing explanation messages. Because the base class picks the message from the request code, a subclass must pass exactly the number the base class expects. That contract is invisible today. Several comments, such as "Request code 2 is matched in onActivityResult", exist only to make up for the missing names.

I plan to collect the codes as named int constants in one place, Const, and use them everywhere. The names say what each code is for, such as REQUEST_CODE_IMAGE_CAPTURE, REQUEST_CODE_CHOOSE_FILE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE_FOR_IMAGE_CAPTURE. Each constant must keep the numeric value it replaces, so nothing changes at runtime. The constants have to be static final compile-time ints, because they appear as case labels in the switch statements. I could give each activity its own private constants, but that would lose the main benefit. PermissionActivity's message table and its subclasses have to agree on the values, so a shared definition fits better.

Permission request codes and activity-result codes travel through separate callbacks, so a number repeated across the two is not a real clash. 2 is both the image capture result and the scan camera permission, and 6 is both the album storage permission and the contact detail result. They still get separate names, REQUEST_CODE_CAMERA_FOR_SCAN and REQUEST_CODE_CONTACT_DETAIL, so nobody has to know that the overlap is harmless. Some literals are not converted yet and still need a look: 13 in the web view's Matisse branch, and 10 for the location message in PermissionActivity. I am not giving them names in this pass.

Every file that uses the constants needs the import. That covers BaseWebViewActivity, MainActivity, SearchActivity, ContactsActivity and PermissionActivity. PhotoPreviewActivity and this web view activity also need to resolve Const, and I should confirm whether they already import it. Any other screen that calls requestPermission, such as update or scan flows, probably uses the same numbers and should be checked so it matches the named values.

A test should pin each constant to its previous number: camera 1, image capture 2, storage for capture 5, album 6, attachment 8, location settings 10, file chooser 11, Android 11 image picker 12, contact detail 6. It should also check that PermissionActivity returns the same message for each named code as it did for the raw number. In the web view, an instrumented or Robolectric check should confirm that each onActivityResult branch still fires for its code: capture upload, file upload with type 2, and re-running initLocation.